Codec lookups in the generated model classes, such as LobbyLayoutNotifyModelBase, wrap every codec-info argument in an explicit `as ICodecInfo` cast. The cast adds noise to each line and requires an extra import. The lookups should read cleanly, without redundant casts or unused imports. Behaviour stays the same: each field gets the same codec from the protocol.

Right now initCodecs builds an EnumCodecInfo for LayoutState three times, for the state of beginLayoutSwitch and for the origin and state of endLayoutSwitch. Each time it casts the result to ICodecInfo before passing it to protocol.getCodec. EnumCodecInfo, like TypeCodecInfo and ListCodecInfo elsewhere, is probably already an ICodecInfo, so the upcast does nothing except make Kotlin keep the ICodecInfo import alive. I'm dropping the casts and the import instead of, say, adding a typed helper around getCodec. Dropping them is the smallest edit and keeps these files in line with the others I'm tidying the same way: LobbyLayoutModelServer, ChatModelServer, BattleChatModelBase, IsisModelBase and the ClanPermissions pair.

The only risk is compilation. If some info class did not implement ICodecInfo, or getCodec were overloaded, removing the cast could change overload resolution or fail to compile, so I still need to check that getCodec's signature and the info classes agree. Nested cases such as ListCodecInfo wrapping an EnumCodecInfo need the same check. Runtime behaviour should be unchanged. A build of all touched models, plus an existing codec round-trip test for LayoutState, should be enough to confirm it.